The upload methods across the sync classes take one integer that is sent to the server as "did" and recorded as the sync log's object id. Each class names it differently (syncType, documentId, id, batchid, warehouseid), which misleads readers about what callers must pass. All of them should consistently name it a device id.

In uploadCustomerData the parameter is called syncType. It is written into the payload under "did" and passed as the first argument to insertSyncLog before the POST. The other upload methods do the same thing under names that each suggest a different meaning: a sync type, a document id, a batch id, a warehouse id. Since "did" is probably the device id the server expects, the mismatched names invite someone to pass the wrong value. The fix is a rename to deviceId here and in the sibling methods, with doc comments adjusted where they mention the old meaning.

I keep the JSON key "did" and the insertSyncLog call unchanged, because the server contract and the log schema rely on them. This is purely a naming correction with no change in behaviour. Java arguments are positional, so callers compile as they are. I still need to check each call site to confirm it really passes a device id and not, for example, a sync type constant; if one does not, that is a separate bug.

A test should confirm two things for each method:
- the value passed in appears as "did" in the posted body;
- the same value is used as the object id of the START log entry.